Cell factories across the app assign each cell's item id by calling setItemId(...) as a Java-style setter. The goal is idiomatic Kotlin property assignment (itemId = ...) in this card-entry cell factory and its sibling factories. Behaviour must not change: every field keeps its current id string, so list diffing and the ids of the card number, CVV, expiry, name and ZIP cells stay the same.

In this factory, each card field (number, CVV, expiry, name, ZIP) is built and then given a fixed id inside an apply block through setItemId with a literal such as "PLASTIC_PAYMENT_CARD_NUMBER". Other factories do the same, some with computed ids like CellIdProvider.getNextId() or ItemKey keys. I want these to read as plain property assignment, itemId = "...". The catch is that this only compiles if itemId is a Kotlin var, or a getter/setter pair Kotlin can treat as a property, on the cell base type. I still need to check that, and whether the base type needs to expose it that way. Changing the setter's name or behaviour is out of scope. It is purely syntax.

Inside apply, the bare itemId resolves against the receiver, the cell model, so no qualifier is needed. In also blocks I use it.itemId or model.itemId. The edge cases are any local variable or parameter also named itemId, which would shadow the receiver, and nullable receivers such as cellViewModel?.apply. A test should pin each field's id to its old string and check that the ids in one built list stay distinct.